The action database has no way to wipe all of its stored data in one go. Signing out or resetting the app should leave no shopping lists, list items, pending list operations or personalised deals behind, so a full, consistent wipe of every table is needed.

ActionDatabase_Impl builds the Room database: the open helper, the DAO accessors and getAutoMigrations, which returns none. It does not override clearAllTables, so nothing clears every table at once. The DAOs only delete within their own tables, for example PersonalisedWeekdealsDao.deleteAll or the id-based delete in ShoppingListOperationDao. Calling each of these in turn would leave the data half-cleared if one call failed.

I will override clearAllTables. It calls assertNotMainThread, gets the writable database and runs a DELETE on shopping_list_item, shopping_list_operation, shopping_list and personalised_pribevik inside a single beginTransaction/setTransactionSuccessful/endTransaction block, so the wipe is all or nothing. Items go before shopping_list in case listId is a foreign key; that schema detail still needs a look. A test should fill all four tables, call clearAllTables off the main thread and check that each table is empty. It should also check that calling it on the main thread throws.